When a user draws a signature and submits it, the drawing uploads, but the sign URL is saved only if the personal settings screen happens to be open behind the signature screen. If the signature screen is opened some other way, for example from the "mySign" entry in the Me menu, the uploaded picture never reaches the user's profile. A drawn signature should be saved however the signature screen was reached, and the screen should then close. The signature test should cover the Me-menu path rather than opening the settings screen first.

Today, after MySignatureActivity uploads a drawing with isSubmit set, it builds a GetSignUrlFinishEvent with the returned url and posts it on the default EventBus. It then finishes itself through ActivityUtils.finishActivity. The comment there admits the weakness: the save only happens if a subscriber such as PersonSettingActivity is registered when the event is posted. The class comment on PersonSettingActivity also says that screen does the signature save for drawings. So the actual persistence of signUrl sits in a different screen, and it depends on that screen being alive. Coming in through JumpPathRouter with the "zkmlnative/mySign" jump path leaves no subscriber, and the upload is silently lost.

The activity already has a saveSignature path, used for the picked-picture branch, which probably sends the sign URL and finishes the screen. My plan is to set signUrl to the uploaded url and call saveSignature directly, so the screen saves its own result. Then GetSignUrlFinishEvent is no longer used here and its import goes. I'll trim PersonSettingActivity's class comment so it no longer claims to do the save. I'll leave it to the project to decide whether that activity's subscriber, and the event class, can go entirely. Another option is to keep the event and make the settings screen a sticky subscriber. That still ties saving to a screen the user may never open, so I prefer the direct call.

There is one edge case. The comment notes the branch runs even when url is blank or missing, so signUrl may now be null or empty when saveSignature runs. I'll reword the comment to say the saved path may be null or empty, and I should check how saveSignature handles a blank value. Finishing also changes. It used to happen synchronously after the post, but now it probably happens after saveSignature's request completes. So the test can no longer assert isFinishing right away. It has to run until the activity is finishing.

For the test, I'll rename it to reflect the Me menu. Instead of building PersonSettingActivity first, it builds a MyConfigModel.ChildrenDTO with jump path "zkmlnative/mySign" and routes it through JumpPathRouter. It then starts MySignatureActivity from the intent captured by nextStarted(). It draws a stroke, taps bgSubmit, waits until user("signUrl") is non-empty, and checks that it starts with the server's base URL. Finally it runs until the activity finishes. This shows the save no longer relies on the settings screen, and it checks that the routing actually reaches the signature screen.